The launcher screen lists each category twice when it is opened again, for example after pressing back on it, because its static lists keep the previous entries and new data is appended. Its repeating ad timer also keeps running after the screen is destroyed, so interstitials keep appearing and loading from a screen that is gone. Each category should appear once however often the screen is created, and ads should stop once the screen is destroyed.

Right now FirstPage's onDataChange appends to the static imageUrl and names lists on every callback. The only thing that keeps them from growing is MainActivity.onBackPressed clearing them first. That depends on a single navigation path. If another FirstPage instance is created, or the listener fires a second time, each category shows up twice. The scheduler is a local inside onCreate, and nothing ever shuts it down. A destroyed FirstPage therefore keeps ticking every 10 seconds, showing and requesting interstitials.

I could clear the lists in onCreate, but the listener can fire again later with fresh data. The right place is the top of onDataChange, clearing both lists together so index i still pairs a name with its image. I'll do the same for MainActivity.imageUrl in its own onDataChange, since a recreated MainActivity has the same problem. For the timer, I'll promote the scheduler to a field and call shutdown in onDestroy before super. shutdown lets a tick that is already running finish, but stops any later ones. That is enough here.

The class comment describing the old append behaviour has to be rewritten, and so do the notes in MainActivity and MyAdapter that justify clearing elsewhere. Tests should cover these cases. Opening the launcher twice should still list "Autumn" and "Sea" once each. Recreating MainActivity should still give two images. After FirstPage is destroyed, no further interstitial should be logged.